The account screen builds its presenter from a class called Observer. That name says nothing about what the class does, which is drive the ETF buy flow for a fund buyer account. Give the presenter a name that describes its role, so the activity reads clearly and the class is easy to find and maintain.

In onCreate, AccountActivity reads a FundBuyerAccount response, a title and the NATIONAL_CODE extra, stored as mobile, from the intent. It then constructs its presenter as new Observer(this, response, mobile, title). "Observer" is a generic pattern name and could easily be confused with an observer-pattern type, yet this class probably handles the ETF buy logic. I want to rename the class to EtfBuyPresenter. The import and the constructor call here change, and the four-argument constructor is kept exactly as it is.

The rename itself happens in the class's own file. Every other reference to Observer in the project still needs a search and update, since other screens may build the same presenter. I also need to confirm that no caller uses Observer as an unrelated type. Behaviour should not change, so the main check is that the project compiles and the account screen still builds its presenter from the intent extras.